When the feed's first page arrives before the socket has signed in, the app asks for space badges too early. If that sign-in is then refused, the user sees a network-error toast even though the feed loaded fine. The toast should not appear in that case.

Today syncSpaceVersions() always calls fetchSpaceBadgers(), whatever the connection state. It probably runs when the feed's first page lands. If the socket has not signed in yet, that request goes out too early. When the sign-in is later refused, as with a wrong secret key in PrefsHelper while the API client holds the right one, the fetch fails and the user gets the app_net_error toast. I take isSpecialMode() to be the flag for "signed in", though that reading still needs a check. The sign-in's own handler probably already fetches the badges, so asking early gains nothing.

My plan is to keep callers unchanged. syncSpaceVersions() still returns a Disposable, but before sign-in it returns Disposables.disposed(), so callers can dispose it harmlessly. The alternative is guarding at each call site, which spreads the check around. I should still confirm that the sign-in handler really fetches badges.

The test should cover this case: sign in, set a bad secret key, publish a post, then open GlobalActivity. It should wait for "early bird" to show, confirm isSpecialMode() stays false, and assert that no error toast appears.